On the invite screens, the callback names say the opposite of what happens. Submitting a friend's code reports back as if invite data had loaded, and loading your own invite info reports back as if a code had been accepted. The names should match what each screen actually does.

Right now `VipInviteCodeActivity` submits a code through `InvitePresenter.postCode`, and the answer arrives in `onInviteLoaded` or `onInviteFailed`. `VipInviteActivity` loads the user's own invite code through `InviteResultPresenter.getInvite`, and that answer arrives in `onInviteAccepted` or `onInviteAcceptFailed`. The two pairs are named backwards. Simply swapping the existing names between `InviteView.Callback` and `InviteResultView.Callback` would be easy to get wrong and would leave old readers confused. So I'm giving each pair new, distinct names: one pair that says a code was accepted or failed, and one pair that says invite info was loaded or failed. I'm also correcting the presenter doc comments, where the "acceptance" wording sits on the info presenter.

This is a rename only. Command id 0 still leads to the success method and any other id to the failure method with that code. Results are still dropped while the callback is null. Every implementer, call site and comment that names these methods has to change together, and other implementers probably need a look. A test should check that code 0 reaches each success callback and a nonzero code reaches each failure callback with the code passed through unchanged.